Use cases across the settings, flights, airports, notifications and stats modules import the shared request result type under the alias Result2. The alias hides the real type name, reads oddly, and varies from file to file. Code should refer to RequestResult by its own name everywhere.

UpdateUnitsUseCase imports unnamed.RequestResult with the alias Result2. It uses that alias in its UseCase type argument and in the return type of invoke. The alias adds nothing, since no other RequestResult or Result is imported here that it would have to be told apart from. It makes a reader wonder what the "2" means, and it keeps the code from matching the type's real name. The fix is to drop the alias, import RequestResult directly, and spell it out in the supertype and in invoke. Behaviour is unchanged; only the names change.

Other use cases carry the same alias, so they get the same treatment. In files that build values, Result2.Success and Result2.Failure become RequestResult.Success and RequestResult.Failure. I should also check KDoc that mentions Result2, like the FlightFollowedRequest comment. Before removing each alias, I still need to confirm the file has no other RequestResult import it would clash with. No new test is needed: if the code compiles, the rename worked, and the existing tests should pass unchanged.